The pay fragment does not build against the current pay module. At every point where its state changes (on creation, when product details load, when the user picks a pay method, when a payment starts, when an order comes back, on failure, and in the Google result callbacks) it calls PayHelper.endStep(), and PayHelper probably no longer offers that method. I want the fragment to compile again with its payment flow unchanged. It should keep one clearly named notification to PayHelper at those same points, so that the module's state can be tied in there later.

In BraraTraFragment, PayHelper.endStep() is called at every state change. It runs at the end of setup, after the PayPal helper is added as a lifecycle observer. It runs once the first SkuDetails arrives and setProductInfo has been called, and when a pay-method item is chosen, after handleChoosePayWay and collectPayWay. It runs before showLoadingDialog when a payment starts, and after the order response picks a charge path such as payPalCharge. It also runs in setFail and in onSuccess, onFail and onCancel, after the matching handler. As far as I can tell PayHelper has no endStep today, which is why the fragment breaks. The pay module is being reworked around it: the PayStatistics import moves packages and the web fragment now calls setPayResultListener on the new PayVersionManager.

I could delete all nine calls. But they mark exactly the points where pay state changes, and I would rather keep those hooks in one place than hunt for them again later. I could also add an endStep to PayHelper. That name is wrong, though, because the calls also happen at the start, on selection and on load, not only at the end. So I'm adding PayHelper.refreshPayState() with an empty body and a comment explaining that no state in the module follows those changes yet. Then I rename every call site in the fragment. The body does nothing, so the order of calls is harmless: the call before showLoadingDialog and the calls after the handlers change nothing. It doesn't matter which thread the purchase callbacks arrive on either.

I'll check the rest of the project for any other callers of endStep. A test should show that the fragment compiles. It should also show that the flows behave as before: onSuccess still stores googlePurchaseData and calls handlePaySuccess, onFail and onCancel still reach their handlers, setFail still hides the loading dialog, and an empty pay-method choice still shows the toast and returns before anything else happens.